The connection-error presenter adds its dispatcher subscription to the presenter's disposables through a `RxUtils` helper from the `rx` package. Other presenters use the same kind of helper under several different packages and method names. I want all of them to use one standard RxKotlin disposable extension so there is a single consistent way to register subscriptions.

In `bind`, `ConnectionErrorPresenter` subscribes to `dispatcher.allShowings()`, routes every showing to `handleShowing`, and logs errors with Timber. It then hands the resulting `Disposable` to `RxUtils.add` together with `getDisposables()`. That helper exists only to put the disposable into the composite. The other presenters reach the same goal through `add`, `plusAssign`, `addTo` or `addDisposable`, imported from `rx`, `rxutil`, `rxutils` and other packages. RxKotlin already provides this operation as the `plusAssign` extension, which Java calls as `DisposableKt.plusAssign(composite, disposable)`. Using it everywhere gets rid of the ad hoc variants.

In this file the fix is an import swap plus renaming the call. The arguments stay the same and so does the subscription chain, so the behaviour should be unchanged: the subscription is still added to the composite and cleared along with it. The sibling presenters need the same edit, and their local consumer type also moves to `io.reactivex.functions.Consumer`. Once nothing uses the old helpers, it is probably worth checking whether they can be deleted. A test should confirm that disposing the presenter's disposables cancels the `allShowings` subscription.